When login fails because the network is down, the login screen shows nothing and stays stuck. Users should get a "登录失败,请检查网络状态" message instead. A successful login in only-login mode also never stores the user's uid, so the user stays effectively logged out.

Right now the login thread's generic `catch (Exception e)` only prints the stack trace. The handler is never told, so whatever the user is waiting on is probably never cleared and no toast appears. I will make that branch build a fresh `RegisterData` with the failure message and send message 0. That reuses the existing path that reads `rd.getMessage()` and toasts it, and saves me a separate failure case. A fresh object matters because `rd` may be null or stale when the request throws.

The second problem is in the success handler. `GuserUid` is written only inside the `!isonlylogin` branch, so the only-login flow finishes without saving the uid. I will move the write before that check so both modes store it, while only the normal mode starts `UserData`. Tests should cover three things: an offline attempt toasts the failure text; a later success in only-login mode saves the uid; and that success finishes the activity without starting another one.